The video share action in VideoUiUtils still calls the old ShareManager entry point. The shared share library now exposes its platform share dialog through ShareUtils instead. Sharing a small video should keep working against the current library API, with the same title, text, image, link and platform list.

Today VideoUiUtils builds a ShareBuilder with the entity's content as title, the computed shareContent as text, and the resolved coverUrl as image. The cover falls back from the share image to the line-two image, then the line-one image, then a default string resource. It also adds a share URL from SmallVideoManager's buildShareUrl with shareHost, the entity id and commentId, plus the platforms list. It hands all of this to ShareManager.showShare. Other modules are being moved onto renamed library entry points at the same time (NetworkUtils2, getTrackingService), so the share library's entry point has probably moved as well. The fix is to import ShareUtils and call showPlatformShare with the same arguments. I leave the builder chain and the cover fallback alone.

I still need to check that showPlatformShare takes the same context and ShareBuilder parameters as before. I also need to search for any other ShareManager callers. A test should confirm that tapping share still opens the platform picker with the expected title, URL and image, including the case where every image field is empty.